GoodsDetailActivity talks to its SmartRefreshLayout through short, unclear names: a single-letter import `i`, a listener type `b.g`, and overloaded calls to `a(...)` and `a_(...)`. Nobody can tell from reading which call turns off load-more and which registers the listener. The same names are used in several other screens. I want the pull-down refresh code here written against the library's readable, documented API. Behaviour must not change: load-more stays off, a completed pull still closes the page with its slide-down exit, and the header arrow still flips as before.

Right now the activity calls `refreshLayout.a(false)` during setup to turn off load-more, and `refreshLayout.a(createRefreshListener())` to install a listener. The listener is an anonymous `com.scwang.smartrefresh.layout.b.g` with two overrides. `a_(i)` finishes the page with a slide-down exit. `a(f header, isDragging, percent, offset, headerHeight, extendHeight)` rotates the arrow when `percent` crosses 1, and `arrowExpanded` keeps it from rotating on every callback. The problem is the names, not the logic. Both setup calls are the overloaded `a`, told apart only by argument type, and the listener type and its methods tell a reader nothing.

I'll move everything to the named API. Load-more is turned off with `setEnableLoadmore(false)`. The listener is registered with `setOnMultiPurposeListener`. It extends `SimpleMultiPurposeListener` and overrides `onRefresh(RefreshLayout)` and `onHeaderMoving(RefreshHeader, ...)`. I could register a plain `OnRefreshListener` the way the other screens do. But this screen also needs header-movement callbacks. The multi-purpose listener covers both in one object, and the simple base class means I only override the two methods I use. The bodies stay as they are.

The risky part is the override signatures. The `onHeaderMoving` parameters must stay in the same order and have the same types as the old `a`. If they don't match, `@Override` will fail to compile, or `percent` and `offset` could end up bound to the wrong arguments. I also need the `@NonNull RefreshLayout` parameter on `onRefresh`. And the dependency has to actually expose these names. That probably needs a look at the build configuration, since every screen changes at the same time.

The same translation has to be made in MainNewFragment, SubMainFragment and SubMainActivity. There, `a_` becomes `onRefresh`, the load-more `a` becomes `onLoadmore`, `g`/`p` become `finishRefresh`, `h` becomes `finishLoadmore`, and `M(false)` becomes `setEnableLoadmore(false)`. Any other screens still on the old names need the same change. A test or manual check should confirm three things on this screen: load-more stays disabled; the arrow flips exactly once each time the drag crosses the header height in either direction; and releasing a full pull finishes the activity with the slide-down exit.